In BestNewWriteLetter, the boolean that makes the draft lookup run only on the page's first load-complete callback is named `flag`. The name says nothing about its purpose. Readers must trace its uses to understand it. It should have a self-describing name, with behaviour unchanged.

At present a field called `flag` starts true. The WebView's complete() callback returns early when it is false. Otherwise it calls getData() if the intent's "moodDetail" extra equals "letterDraft", and then sets `flag` to false. The Javadoc already says the field stays true until the first load-complete callback has run. The inline comment in complete() also refers to it only as "the flag". So the intent is documented, but every use site reads as opaque. The field sits next to another boolean that finish() sets, which makes a generic name more confusing.

I'll rename it to `isFirstLoad`, which matches the documented meaning. The existing `!flag` check then reads naturally as "not the first load", so inverting the logic or moving to a different guard isn't worth it. It is a private field, so only the declaration and the two uses in complete() change. The comments stay accurate as written.

Nothing observable changes. A check could still confirm that a reload does not trigger a second getData() call.